On the forgot-password screen, submitting a new password and a confirmation that differ is still sent to the server and can reset the account to a password the user did not mean. Mismatches should be refused up front with a clear toast, and the resend-code countdown should stop when the screen goes away.

The submit handler in ForgetPasswordViewModel checks that each field is filled and shows a toast such as input_new_pwd2 when one is missing. It never compares newPassword with newPwd2, so postSetPassWord is called with newPassword whatever the confirmation holds. I'll add an equality check right after the emptiness checks, before the API call, that shows "两次密码不一致，请重新输入" and returns. Placing it after the empty checks keeps the existing toasts for blank fields. Comparing inside the view model fits the other guards and needs no layout changes.

Separately, sendCodeTimer can keep ticking after the screen closes. I'll override onDestroy to cancel it if it is non-null, then call super. The test should type a differing confirmation, press 提交, expect the mismatch toast with the activity still open, then fix it and see 修改成功.